The sample data for practice sessions no longer matches the models it builds. The mood and songs-played item types now use clearer property names: a mood item carries an emoji ID instead of a generic index, and a played-song item has a song title, a played count and a song ID. The sample-data helper still passes the old argument names, and the played-song ID is passed positionally. The helper needs to compile again and to state plainly which value is which.

Right now `getEmojis` builds each `MoodItem` with a named `index` argument running from 0 to 4, and `getPlayedSongs` builds each `SongsPlayedItem` with named `title` and `count` plus a bare positional string for the ID. The model classes have been renamed elsewhere, to `emojiID` on `MoodItem` and to `songTitle`, `songsPlayedCount` and `songId` on `SongsPlayedItem`. So the old named arguments no longer resolve, and the positional ID only works if the constructor still lists its parameters in the same order. I'll use the new names for every field, including the ID. That removes any reliance on parameter order and makes the sample data read the same way as the model. The drawable argument on `MoodItem` stays positional after `name`, which Kotlin allows because it is still in its declared position. I should confirm the second parameter of `MoodItem` is still the drawable resource.

The values themselves don't change: the same five emojis with IDs 0 through 4, the same four songs with their "7x", "1x", "3x" and "5x" counts, and IDs "1" to "4". Anything that reads these properties, such as composables, previews or view models, probably also needs the new names, so I'll search for uses of `index`, `title` and `count` on these types. A small test could check that `getEmojis` returns five items with `emojiID` matching their position, and that `getPlayedSongs` returns four items with the expected `songId` and `songsPlayedCount` pairs.